When a book is bought through the Play Store, the purchase recorded in analytics does not reliably carry the price actually paid. It should be the club price of the label the user chose, so that revenue figures match what members really pay.

The purchase test in StorePurchaseTest already drives a full Play Store purchase. It delivers the token and checks that the "Cold Harbour has been added to your library." dialog appears and that the library holds only "Cold Harbour". It never checks what goes to FirebaseAnalytics. So a purchase event with the wrong price, probably the list price or a price from a different label, would pass unnoticed. The fix itself belongs in the purchase-handling code, which still needs a look to confirm where the price is picked up. Whatever that code does, the price it logs must come from the chosen label's club price.

To pin this down, I'm extending the existing purchase test rather than writing a new one, because the setup is the same. After delivery, I copy the events from FirebaseAnalytics.getInstance(home), which in tests probably exposes logged name and Bundle pairs. I take the last one and assert that its "price" string is "14.95". Checking only the last event assumes the purchase event is the final one logged after delivery.